FontMath no longer builds against the rest of the UI code. Several helpers it calls have been renamed or retyped: the HTTP response type, the selector-collection helper, the row measure-policy helper, and the media participant's mic flag. Meanwhile, other files expect FontMath to supply shared pieces it does not provide. These are the rectangle shape under the names each caller uses, the location-share permission list, an inset corner-radius calculation, and Spacer and background wrappers. FontMath should compile, answer those callers, and keep its screens (row layouts, the muted badge, the apps snapshot) behaving as they do now.

Right now FontMath is written against names the rest of the code no longer uses. stripBody takes and returns HttpResponse, but the cached response it handles is a CachedHttpResponse, so its signature must change. The body-nulling logic stays as it is: a null check on the response and its body, then a builder with body set to null. The apps screen collects its snapshot through UiHelpers.collectSelected. The two row layouts build their policy through Rows.rowMeasurePolicy. The tile badge reads media.micOn. Each of these has to point at the current entry point: Derived.compute, RowLayout.rowPolicy, and the participant's audio flag. The arguments, the flag masks (selectorFlags & 0xe | 0x38, and 48 for the rows) and the surrounding group keys all stay identical.

The muted-badge condition needs care. The comment says the badge shows only on camera tiles whose participant has the mic off. The test is still video == null, media != null and the mic field being false. Only the field name changes. I must not flip the negation while renaming, or the badge would appear for unmuted speakers.

The other half is the callers. Other files reach into FontMath for a rectangle shape, and each calls it by its own name: DEFAULT_SHAPE, backgroundShape, plainShape, defaultArrangement, and a RECTANGLE_SHAPE. I could rename every caller to a single name, but those are spread across files I would rather not touch for this. So I'll keep one canonical RECTANGLE_SHAPE, backed by RectangleOutlineShape.INSTANCE, and make the other names plain aliases of it. That way they can never disagree. There is also a field p of type to4, which size modifiers fall back to. The meaning of that type name is unclear to me, so I'll construct it directly and leave the name alone. locationPermissions should just re-expose the existing LOCATION_PERMISSIONS array, not copy it, so that both names stay the same list.

The spacer and background entry points are thin forwards to Spacers.spacer and Border.background. Reimplementing them here would duplicate layout code for no gain. insetRadius is the one piece with real arithmetic. A corner radius is packed as two floats, x in the high 32 bits and y in the low 32. I unpack both and subtract the inset from each. Each is clamped at zero so a thick border never produces a negative inner radius, and then I repack them. When repacking, y's raw bits have to be masked with 0xffffffff before the OR. Otherwise an int with the sign bit set would sign-extend and corrupt the x half. Clamping should keep y non-negative, but the mask costs nothing and keeps the packing correct regardless.

Beyond this file, the other callers are moving to current names too, for example the editor now going through ColorUtils.ToggleSetting and MapsKt.emptyMap. Each probably still needs a look to confirm it resolves against what FontMath now exposes. I should also check that nothing else still calls stripBody with the old response type.

For tests, I'd pin insetRadius first. A radius of (10, 6) with inset 4 should give (6, 2). An inset larger than one axis should clamp only that axis to zero. The high half must come back as x less the inset, its sign and value untouched by the low half. All shape aliases should be the same instance. The muted badge should render when video is null and audio is off, and not when audio is on or a video track is present. stripBody should return null for null input and a body-less copy otherwise.